The dispatch search screen talks to EventBus and to its base fragment's loading indicator through cryptic calls: single-letter methods such as EventBus.a().b(this), an annotation attribute named a, and a mismatched showLoading2()/hideLoading3() pair. Nobody can tell from reading it what registers, what unregisters, or which loading view is shown and hidden. The same pattern appears across other activities and fragments. I want this screen to use the readable EventBus calls and the plain show/hide loading pair, with the same behaviour. That way it can be maintained and reviewed like the rest of the app.

Today DispatchSearchMainFragment registers itself with EventBus in onCreateView, guarded by a registration check. It unregisters in onDestroy under the same check. It receives ScannerResultBean on the main thread through a subscriber annotated with a = ThreadMode.MAIN. All of these are written with one-letter methods: a() for the default bus, b for the "is registered" test, a for register and c for unregister. searchOrder and queryOrganizeInfo call showLoading2() before their requests. Both orderDetailCallback and the organize-info callback call hideLoading3() in onFinish, and the doc comment on orderDetailCallback repeats the showLoading2 name. None of these names say what they do, and the numbered suffixes make it look as if two different loading views might be involved.

I plan to switch to EventBus.getDefault() with isRegistered, register and unregister, and to use the threadMode attribute on @Subscribe. I will replace both loading calls with showLoading() and hideLoading() and update the comment to match. I keep the guarded register and unregister rather than calling them bare, since onCreateView can run more than once for a fragment instance while onDestroy runs once. A double register or an unregister of something never registered would probably throw. The scan handler keeps its logic: null or empty results are ignored, and anything else replaces the text and searches.

The other screens need the same treatment so the project uses one vocabulary. That includes the scanner activity, the message activity with its navigator adapter, the dispatch content and province fragments, and the transfer fragment with its picker types. I still need to confirm that BaseFragment offers showLoading and hideLoading with the behaviour the numbered variants had. A test should check three things: the fragment is registered after the view is created, it is unregistered after destroy, and a scan event fills the search field and starts a search. It should also check that a loading indicator shown by either request is hidden again when that request finishes, whether it succeeds or fails.